The person-track service hard-codes master type numbers: 501, 203, 602 and 220 in the switch statements that pick the person-track key, 203 in the PAN checks on the add and update paths, and 501 and 203 in `UpdatePanNo`. A reader cannot tell which master each number means without looking it up, and a typo would go unnoticed. Other services in the module have the same problem. I want each of these places to refer to the master type by a readable, shared name, with no change in behaviour, so the code explains itself and stays consistent across services.

Today the class resolves a person-track key from a numeric master type in two places. Both switches map 501 to "CustomerCode", 203 to "AccountCode", 602 to "EmployeeCode" and 220 to "ReferenceCode". The PAN-related checks on the add and update paths test `pMasterDetail.getMasterType()==203` together with field number 4 and a field value of "3". `UpdatePanNo` writes the PAN into field 10 of master type 501 and, when `accMasterCode` is positive, into field 14 of master type 203. None of these numbers carry their meaning in the code. The only hints are a few comments that say "account master (type 203)".

The problem is readability and drift, not wrong behaviour. The same literals appear across many services. The related services pass 1, 108, 109, 113 and 114 into the master utilities in the same way. Each service has to recreate the mapping by hand. I plan to use the shared master-type constants in the document data model package, which the other services are switching to as well, so that the customer, account, employee and reference-person masters are named once and used everywhere.

I am not adding private constants to this class or an enum. A per-class constant would repeat the mapping again and could drift between services. An enum would force changes to the `int` signatures of `updateMasterEntryFieldValue`, `getMasterDescription` and the other utility methods. Plain `int` constants drop straight into the existing calls and comparisons without touching any signatures.

There is a firm compile-time requirement. Java `switch` case labels must be constant expressions. `MASTER_CUSTOMER`, `MASTER_ACCOUNT`, `MASTER_EMPLOYEE` and `MASTER_REFERENCEPERSON` therefore have to be `static final int` fields initialised with literals, not values computed or loaded at runtime. I also need to confirm each one carries exactly the value it replaces: 501, 203, 602 and 220. If any of them is off, the mapping would change silently. A wrong value would likely fall to the default branch or skip the PAN update without any error. The `==` comparisons in the PAN checks stay correct as long as `getMasterType()` returns a primitive `int`. If it returns a boxed type, that still works against an `int` constant through unboxing, though a null would throw, just as it does now. The field numbers 4, 10 and 14 and the "3" comparison stay as they are, because they are field positions and values, not master types.

The change itself is only the import plus the literal replacements in this file. The same replacement needs to happen across the other services that pass raw master types, using the same constants. The comments that mention "type 203" can stay as they are, since they still describe the same master. I should search the rest of the module for leftover occurrences of these literals used as master types. I need to be careful not to replace the same numbers where they mean something else, such as a field number or a code.

A test should pin down that behaviour is unchanged. It should check that each of the four master types resolves to the same person-track key string in both switches. It should check that the PAN check still returns true only for the account master with field 4 equal to "3". It should check that `UpdatePanNo` still updates master 501 field 10 and, when `accMasterCode` is above zero, master 203 field 14. Asserting the constants' numeric values directly guards against a later edit to the constants breaking this class without anyone noticing.